When the splash screen offers an update, tapping Update sends the user straight to the download page. Nothing saves the user's words first, so anyone who reinstalls can lose their study data. Before the user leaves for the download page, their words should be backed up. This matters most for a crucial update, where the dialog has no Continue button and updating is the only way forward.

Right now the update dialog in SplashScreenActivity puts an UpdateButtonListener from the callbacks package on the neutral Update button. I expect it only opens the update page, and I still need to confirm that. A Continue button is added only when pendingFlag is false, so for a crucial update Update is the only way out. That is the path where a missing backup does the most harm. I'm switching the button to a new UpdateConfirmListener in app.leitner.callbacks. Its onClick calls backupUserWords on the activity and then starts an ACTION_VIEW intent for BaseActivity.serverUrl. It takes a BaseActivity rather than the splash activity, so other screens that offer an update can use it too. I'm also declaring pendingFlag as a public field on the activity. The dialog check reads it, and the response callbacks probably need to set it.

Whether UpdateButtonListener still has other users needs a look before anything is deleted. The backup has to finish, or at least be started, before the browser takes focus. A test should check that clicking Update calls backupUserWords before the view intent is launched, and that the intent targets serverUrl. It should also check that when pendingFlag is true the dialog has no negative button.